When playback is paused, tapping the close button on the music notification should dismiss the notification and stop the playback service. Right now we have no test holding that behaviour in place, so a regression could leave a stale notification or a lingering service after the user closes the player. I want a test covering the close action on a paused notification.

The existing playback tests drive the controller through `ac.setMusicList`, `ac.pause` and `run(...)` and assert on `controller.getPlaybackState()`. They never exercise `MusicPlayService` directly, so nothing checks notification handling. To reach the close action I need the service instance itself. The plan is to grab the intent the app started from `shadowOf(app).getNextStartedService()`, build it with `Robolectric.buildService`, then create it and start it. After pausing, I send it an `ACTION_UPDATE_NOTIFICATION` intent so a notification is definitely posted in the paused state, and then a `music_action_close` intent. These action strings have to match whatever the service uses; it still needs a look whether they are declared as constants I should reference instead of literals.

The test should pin down three things. After the update, exactly one notification is present in the `NotificationManager` shadow. After close, there are none. And the service has called `stopSelf`, which `isStoppedBySelf()` reports. I use increasing start ids so each `startCommand` looks like a distinct request. If the service stops with `stopSelf(startId)`, mismatched ids could hide the stop. The paused state matters because a playing service probably runs in the foreground, and there the notification lifetime is tied to `stopForeground` rather than to plain cancellation.